The request tasks, such as the file-upload one, write and read their packets through a type with the opaque name b_2. The same packet already has clearer names (WupStream, WupResponse). Task code should use one readable name for the packet it encodes into and decodes from. The odd alias should go away.

Today Request routes its hooks through a chain of names. buildRequest casts to WupStream and calls encode(WupStream), which casts again and calls encode(b_2). decode works the same way. Every task, including the upload task in FileUploadHelper, overrides the b_2 variants. So b_2 is only an extra hop, and it is the name subclasses have to know. The WupPacket doc lists it beside UniPacket, WupStream and WupResponse as the same packet. I want WupStream to be the final hook. encode(WupStream) becomes the empty default and decode(WupStream) returns null. createPacket builds a WupResponse instead of a b_2.

The alternative is to keep b_2 and rename the overrides later. That leaves a needless cast in the chain. Every task still uses iis.b, iis.c and oos.j, so those methods must still be reachable on WupStream. This probably holds, since WupPacket says the trailing methods are the calls its callers make, but I should confirm it. Every subclass has to move at once, the Push, SA and COMM factories among them. Any one that keeps a b_2 signature and @Override fails to compile once b_2 is gone. A test should show that an upload task writes "stReq" and reads ret under "" and the body under "stRsp", the same as before.